EventDao carries alias methods that only forward to its Room operations: add to insert, and delete to deleteByIds. Two names for one operation make call sites inconsistent and the DAO harder to read. Remove the aliases and have every caller use the DAO's real method names.

Right now the EventDao interface defines add(event) as a default method that calls insert(event), and delete(ids) as one that calls deleteByIds(ids). Its doc comment calls these "the event store's names". The worker clears a batch through eventStore.delete(eventIds) in two cases. One is UploadResult.Success. The other is the client-error branch, where the batch is dropped without being counted in totalReceived. TrackKit.queueEvent and one test call eventStore.add. Keeping the aliases would save a few edits, but two names for the same call would stay around for good. Renaming the Room methods instead would reshuffle the annotated functions for no gain.

After dropping the defaults, I switch both worker branches to deleteByIds(eventIds), TrackKit to insert(entity), and the test setup in serverErrorRaisesRetryCountAndDropsEventsPastMaxRetries to insert. Nothing changes at runtime because the aliases only forwarded their calls. The compiler will catch any remaining caller of add or delete, and that probably includes fakes of EventDao, which still need a look. The existing worker tests on success, client-error and retry paths should keep passing unchanged.